The alert scheduler is hard to read and maintain. It works with date-time values and helpers through short, unclear names: a `c_2` type, `w`/`p0` helpers, and methods like `t0`, `m0` and `LogUtils.D`. Nobody can tell at a glance what is being compared. It should be written against the Joda-Time API with its real names, as the neighbouring entity and repository code now is. Behaviour must not change: the same trigger time and the same due window.

Scheduling an alert calls `getTargetDateTime(moment)` and then `t0(alert.duration)` to get `nextTime`. The due-alert check reads the current instant once through `c_2.h1()`. It keeps an alert when `w.x0(now, nextTime).m0()` is below 60 and `p0.S0(now, nextTime).m0()` is at least -5. The rescheduling path repeats the target-minus-duration step. From the way they are used, these are probably Joda's now, minus, minutes-between and seconds-between. The names themselves say none of that, so I am spelling them out as `DateTime.now()`, `minus`, `Minutes.minutesBetween(...).minutes` and `Seconds.secondsBetween(...).seconds`. `LogUtils.D` becomes `LogUtils.d`.

The target helper is now used as an extension on `Moment`, matching how the repository calls `getTargetDateTime()`. The entity metadata and cursor classes are moving to `DateTime`, `LocalDate` and `LocalTime` at the same time. This file has to agree with them, or the stored `nextTime` type will not line up. I keep reading `now` once per pass so every alert is compared against the same instant.

The window has two sides to watch. The 60-minute bound is strict. Minutes-between counts only whole minutes, so an alert 59 minutes and some seconds ahead still qualifies. Alerts already in the past give zero or negative minutes and are held back only by the seconds bound, which lets in anything up to 5 seconds overdue, -5 included.

Tests should pin down several things:
- `nextTime` equals the target minus the duration.
- An alert exactly 60 minutes ahead is excluded.
- One at exactly -5 seconds is included and one at -6 seconds is not.
- Rescheduling from a moment gives the same result as the initial scheduling.